The Kreuz des Südens checker copies the Kolumbusorden's two-thirds rule: its own completion loop, its own goal for the summary and its own per-Reych counting. The two orders can drift apart, and the Kolumbusorden's completion check figures its goal separately from what the summary shows. I want the Kreuz des Südens to use exactly the Kolumbusorden rule, keeping its own name, resource, start date and stage names.

Right now CheckKolumbusorden.isAbgeschlossen counts the distinct Reyche that have a hit. It compares that count with count2 for level 0 and with count1 for higher levels, so its goal is worked out apart from whatever getErfordelicheEinritte reports to the summary. CheckKreuzDesSuedens repeats the same loop, takes its limit from reyche[0].length (max*2/3, so 10 Reyche give 6), and overrides countSection (multiplier forced to 1) and getErfordelicheEinritte for Reych 0. I am making the Kreuz depend on those Kolumbusorden internals, and I am not pulling the rule out into a shared helper. The Kreuz really is the same order on other Reyche, so I let it subclass CheckKolumbusorden through a package-private constructor that takes name, resName, moeglichSeit and stufenNamen. The public constructor passes the Kolumbusorden values to it.

I also want the threshold in isAbgeschlossen to come from getErfordelicheEinritte(0, 0, which), so the check and the summary cannot disagree. I still need to confirm that CheckKolumbusorden has the Reych-0 override of getErfordelicheEinritte and the countSection override that the Kreuz drops. I also need to confirm that count1/count2 matched reyche[0]-based values, because the old Kreuz comment says its limit came from reyche[0] rather than reychsnummern. Tests should pin down the level-0 and level-1 thresholds for both orders (two-thirds with integer division, then all) and that each order keeps its own resource name and stage names.